The account activities use meaningless parameter names like charSequence, i, i1 and i2 in text-watcher overrides, and a vague param in callbacks. Cleaning up readability across these screens is wanted. No behaviour should change, so later maintainers can read the callbacks without checking the Android docs.

In RegisterActivity the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. That hides which integer is which, and the two methods give different meanings to their second and third ints. I will use the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies are empty, so renaming cannot affect anything. The AsyncCallback passed to requestSecurityCode names its argument param. I will call it result, since it is the server's answer and the null check decides whether startCountDown_ResendRequestSecCode runs. The only catch is renaming every use inside the body.

The same TextWatcher cleanup belongs in RealNameActivity. RegisterBindActivity gets similar tidying: plain this instead of RegisterBindActivity.this where not inside an inner class, and dropping redundant parentheses. A compile check is the real test. Existing behaviour, such as the countdown starting only on a non-null result, should stay unchanged.